When this crafting procedure finishes a recipe, it empties input slots 1 through 7 but leaves slot 0 alone. The item in slot 0 is never consumed, so a player can reuse it for another craft. Slot 0 should be consumed like the other inputs, while the recipe in slot 8 stays where it is.

Right now the clearing block in JiuxingguzhizuoProcedure runs after the eight copy steps that read the input slots. Through the menu accessor it sets slots 1 to 7 to ItemStack.EMPTY and then calls broadcastChanges once. The comment says outright that slot 0 is not cleared, and slot 8 isn't either. The copies read eight slots, but only seven get consumed, so slot 0 is probably the input that is left behind. The fix is one more empty-set for slot 0 inside the same guarded block, placed before the single broadcast so one update still covers everything. It has to stay after the copies, or they would read an empty stack.

The other crafting procedures have the same seven-slot pattern and need the same fix. The comments here also need updating: slot 8 is now the only slot that is not cleared, and the broadcast covers eight slots, not seven. A test should check that after a craft, slots 0 to 7 are empty, slot 8 still holds the recipe, and the copied stacks in the output slots are kept.